The navigation directions class for the login progress screen returns hard-coded integers as the action ids for its eight transitions (browser cooperation complete, the biometrics and mobile-signature guidance screens, the four card and mobile PIN or password input screens, and the card signature certificate issue screen). These numbers only match the navigation graph for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and navigation from the login progress screen fails to find its destinations. Each action should keep resolving to the correct navigation action across rebuilds without manual renumbering.

Right now every getActionId in LoginProgressFragmentDirections returns a bare literal: 2131296430 for the browser-app cooperation completion, 2131296431 and 2131296432 for the two guidance screens, 2131296433 through 2131296436 for the PIN and password input screens, and 2131296437 for starting card signature certificate issue. The comments above each method already say the id has to stay in step with the navigation graph, and the first one adds that otherwise navigation will not find the destination. A literal can't keep that promise. Resource ids come from the build, so any change to the id table can silently point these actions at the wrong entry or at nothing at all.

The fix is to return the generated constants from jp.go.fentaro.mpa.R, for example R.id.action_loginProgressFragment_to_inputCardUserCertPinForExternalFragment. The ordering here needs care. The literals are assigned alphabetically by action name, not in the order the classes appear in the file. 2131296433 belongs to the card signature password action and 2131296434 to the card user PIN action, and the mobile pair is crossed the same way. So I map each action by the class and destination it represents, not by numeric position. I could have added a comment beside each number or checked them at startup, but both still rely on keeping numbers in sync by hand. Referencing R lets the compiler enforce the link.

For this to compile, the navigation XML probably has to declare actions with exactly these ids on the loginProgressFragment destination. That file still needs a look. If an action name is missing or spelled differently, compilation fails, and I would rather it fail there than at runtime. Other directions classes in the project probably carry the same hard-coded pattern and should be checked in the same way. Although R.id fields are not final in library modules, returning them should work the same in both the library and app module contexts. I still need to confirm that the R package is really jp.go.fentaro.mpa, given that this class lives under jpki.

A test should build each of the eight directions objects and assert that getActionId equals the matching R.id constant. It should also check that the action is present in the inflated navigation graph from loginProgressFragment and leads to the expected destination. The two crossed pairs deserve an explicit check so a swapped mapping gets caught.